The volume seek listener can only be built through a two-argument constructor whose second `byte` argument is never used. Every caller in the playback view passes a meaningless `(byte) 0` just to satisfy it, while the plain single-argument constructor stays private. This is confusing and invites someone to think the byte means something. The listener should be created with only its owner, and volume behaviour should stay the same.

Right now `VolumeSeekListener` has a private constructor that takes a `PlaybackView` and stores it as `owner`. It also has a package-visible overload taking `(PlaybackView owner, byte unused)` that only delegates to it. The view creates the listener in four places: once each for `bottomVolumeBar` and `topVolumeBar` during setup, and twice more when it re-attaches the listener to `topVolumeBar` after a programmatic `setProgress`. Each of those passes `(byte) 0`. The byte is ignored everywhere. The overload is unclear dead weight and serves no purpose.

I'll make the single-argument constructor package-private, delete the byte overload, and update all four call sites in `PlaybackView` to `new VolumeSeekListener(this)`. Keeping the overload and deprecating it isn't worth it, because the class is package-private and final, so outside code can't depend on it. Still, I need to search the package for any other construction with the byte argument, since that would stop compiling. The detach/setProgress/reattach sequence that prevents echoing a volume command stays as it is. There's no behavioural change to test beyond compilation. A quick check that dragging either volume bar still sends volume, and that `volumeLocked` clears on touch release, is enough.